The new-password step of the password reset flow no longer fits the rest of the app. Its presenter, the secure keyboard widget, the toast helper and the base fragment's loading methods now have different entry points, and the sibling reset fragments are being moved over to them. This screen has to follow. It should still bind the keyboard to the password field, show the keyboard on touch and close it when the view goes away, and toggle between masked and plain display with the matching icon. On submit it should send the work id, batch and the field's encrypted value.

Today the fragment builds `FindPwdNewPwdPresenter` with a `FindPwdRepository` and the view. It wires the keyboard with `safeKeyboard.init(view, etNewPwd)` and shows it with `show()`. Masking goes through `getPasswordAsteriskState`/`setPasswordAsteriskState`, and submit calls `next(workId, batch, safeKeyboard.getEditTextValueEncrypt())`. Errors go through `ToastUtil.toast(..., true)` and loading through `showLoading(getActivity())`/`hideLoading()`. Every one of those calls targets an API shape the project is leaving. The other reset fragments already construct their presenters from the view alone and pass a `JSONObject` of named fields. They toast with `ToastUtil.showMessage(activity, msg)` and load with `startLoading()`/`stopLoading()`, so this fragment has to match.

For the keyboard, I bind the field with `setBindedEditText(etNewPwd)`, open it with `showPop()`, and call `dismiss()` in `onDestroyView`. The submitted value comes from the field: `etNewPwd.getCryptText()`. Taking it from the `DEditText` itself, not the popup, keeps the rule stated in the comments: the field's encrypted text is sent and the plain text is never sent. I am not reaching for `getText()`, even though it is right there on the field.

The keyboard no longer tracks an asterisk state, so the visibility toggle has to read the field. I check whether `etNewPwd.getTransformationMethod()` is a `PasswordTransformationMethod`. If it is not, I switch to password masking and show `switch_pwd_normal`. Otherwise I switch to `HideReturnsTransformationMethod` and show `switch_pwd_pressed`. The cursor still moves to the end after each switch. One edge case is the first tap: it depends on how the layout configures the field. If the field starts without a password transformation, the first tap masks it. This is worth checking against the layout so the icon and the actual state agree from the start. The condition now dereferences `etNewPwd` before the existing null checks inside each branch, so those inner checks no longer protect anything.

On submit, I build a `JSONObject` with `JSONUtil.put` under the keys `workId`, `batch` and `newPwd`, then hand it to `setNewPwd(params)`. This is the same pattern as `verifyId` and `verifyMsgCode` in the sibling fragments. `workId` and `batch` can be null when the fragment gets no arguments. How `JSONUtil.put` treats a null value, and what the server expects then, still needs a look. `mobile` is read from the arguments but is not part of the payload, same as before.

In `backToFirstStep`, there is no `clearText()` on the keyboard any more, so both branches now clear the field with `setText("")`. The keyboard branch does this without the null check that the other branch keeps. The repeated-setup toast moves to `showMessage`, and the delayed handler post that follows is left as it is. The `FindPwdRepository` import goes away. I add imports for `JSONUtil`, `JSONObject` and the two transformation methods. The presenter, `BaseFragment` and the keyboard class have to actually offer the new signatures, so I will confirm them in those files.

A test should pin down a few things. The payload must carry exactly `workId`, `batch` and `newPwd`, and `newPwd` must equal `getCryptText()`, never the plain text. Repeated taps on the toggle must flip the transformation method and the icon together. A touch on the field must open the keyboard, and `onDestroyView` must dismiss it. `showError` must reach `showMessage`, and the loading calls must only fire when `isVisible()` is true.